In the student selection screen ("选择学生"), tapping the action bar button that completes the selection crashes after the activity has been recreated, for example after rotation or process restore. The button should finish the selection whether the screen is new or recreated.

In onCreate, SelectSutdentActivity only assigns its fragment field in the branch that creates a new SelectSutdentFragment_ and adds it to R.id.content. When the activity is recreated, the fragment manager restores the existing fragment on its own, so that branch is skipped. The field then stays null, and the action's performAction calls fragment.finishSelectStudent() on null. The existing comment even says so.

The fix is an else branch that gets the restored instance with fm.findFragmentById(R.id.content) and casts it to SelectSutdentFragment_. Looking it up, rather than adding a new fragment every time, avoids stacking duplicate fragments and keeps the restored fragment's state. I'll also update the comment to say where the field comes from. A test should recreate the activity, then trigger the action and check that finishSelectStudent runs on the restored fragment without a NullPointerException.